About twenty screens and dialogs outside the com.daltanor.cortex packages, among them LevelUpDialog, MonthlyLootFragment, TransactionFragment, the tutorial and OOBE fragments, PermissionsDialogFragment, ValmeVoDialogFragment and CigFragment, have nothing on the application's dependency graph that can fill their fields. Their view model factories and analytics managers stay unset, so these screens cannot build their view models or report events. Any path that opens one of them is probably broken. Each of these screens should receive its dependencies from the application component, the same way the existing fragments and dialogs do.

ApplicationComponent declares one inject method per screen, each taking the concrete class. Examples are SilverCatalogDetailFragment and MainOverlayFragment, just before the region closes. The screens in app.caltero, app.loot, app.tutorials, oobe, pridedor, tutorial2, valmevo.dialog and the related packages have no such entry. Dagger therefore generates no members injection for them. Fields such as viewModelFactory, analyticsManager and analytics stay null when those screens call into the component. That missing entry is the whole cause.

I'll follow the pattern the interface already uses: one explicitly typed inject method per class, each with its import. I could switch these screens to an AndroidInjector or a subcomponent. That would mix two injection styles in one graph for no gain here. I'll append the new methods directly after MainOverlayFragment, inside the current region and before the Dialog region, so they stay together as one group. Parameter names are "fragment" or "dialog", to match what each class is. Each overload takes a distinct concrete type, so none of them should clash with existing methods.

The generated DaggerApplicationComponent has to gain matching overrides that assign from viewModelFactoryProvider and analyticsManagerProvider. A few cases need care. SaveStreakDialog has an errorMessageManager of type ads.ErrorMessageMapper, and the graph holds no binding for it. Only its viewModelFactory gets filled, and that field stays unset until a binding exists. MonthlyLootFragment's navigator field is filled from analyticsManagerProvider. I still need to check that the field's declared type really matches that provider. Otherwise it needs its own binding. Each screen probably also needs a call to the new inject method from its own setup code, and I should look at those call sites.

A test should build the component, pass a few representative instances through inject, and assert the fields come back non-null. Good candidates are BalanceTransferDialogFragment, with both viewModelFactory and analytics, and P2PTutorialDialog, with viewModelFactory and analyticsManager. The component compiling is itself a check that every required type resolves. For SaveStreakDialog the test should state plainly that errorMessageManager stays unset.